After a BLE adapter connects, the connection manager publishes the session as connected before running the settling delay and the ELM327 initialisation. If that set-up is cancelled (for example, the user backs out or the coroutine scope ends) or the init sequence throws, the app is left believing an adapter is connected and the GATT link stays open. A failed or cancelled set-up should leave no published session and no open link, so later connection attempts and UI state start clean.

At the moment the connection manager sets ObdRuntimeSession.adapterAddress and connected = true straight after the GATT connect. Only then does it log a profile-specific settling message, wait 250 ms, log the ELM327 init line, and call either session.initializeBleCoodiag() or session.initializeBleKonnwei(). Both delay() and the init calls are suspending points. A CancellationException or any other exception thrown there leaves the function with the session still marked as connected and the link still up. Nothing on that path undoes the state it has just published.

I would rather not reorder the code so the session is published only after init succeeds. The init may well depend on the runtime session already holding the connection, so publishing later could break it. The narrowest fix is to wrap the settling branches, the init log and the profile-dependent init call in a try whose value is initResults. On any Exception the catch calls ObdRuntimeSession.disconnect() and rethrows. Catching Exception also catches CancellationException, which I want here, and rethrowing keeps cancellation moving upward. Nothing is swallowed, so callers see the same failures as before. The forEach over initResults and everything after it stays outside the try, so I am not changing how partial init results are reported. I still need to check that disconnect() is safe to call at that point and that it closes the GATT link and clears connected and adapterAddress, as the new comment promises.

A test should cancel the job during the settling delay and check that disconnect ran and connected is false. A second test should make the init call throw and check the same teardown, and that the original exception reaches the caller. A third should confirm that a successful init leaves the session connected.